The ReservationDetectionItemBinding class matches data-binding variable and field ids against hard-coded integers such as 63, 85, 86, 94 and 59. Those numbers only hold as long as the id table stays the same. If a bindable property is added, removed or renamed, the ids can shift, and the binding quietly stops reacting to changes in the reservation item view model. The class should resolve ids by property name, so that any regeneration of the id table keeps it correct.

Right now setVariable accepts the item only when variableId equals 63. setItem raises notifyPropertyChanged(63). onChangeItem maps fieldId 0, 85, 86, 94 and 59 to the dirty bits 0x1 through 0x10. Going by the setter and the field order, those numbers appear to stand for item, the all-properties id, orderNo, orderState, patientName and insertTime. Nothing in the code connects a number to its name, and other binding classes in the project use the same literals, for example 94 for patientName. One change to the bindable set can desynchronise all of them at once. The fix is to import com.tornetix.detection.BR and compare against BR.item, BR._all, BR.orderNo, BR.orderState, BR.patientName and BR.insertTime. I am not keeping the literals with comments, which is what one sibling class does with "// 63: item", because a comment goes stale exactly when the number does.

The dirty-flag bits and the branch order stay as they are. Only the comparisons change, so the behaviour is the same as long as the BR values still equal the old numbers. The same substitution applies in the sibling bindings: DeliveryStatemntItemBinding, StatementItemBinding, AskHistoryItemBinding and ActivityReversationConfirmBinding. BR has to define every name I reference, otherwise the build breaks; that is preferable to silently wrong matching. A test should check that setVariable(BR.item, vm) returns true and that an unrelated id returns false. It should also check that firing BR.orderNo, BR.orderState, BR.patientName and BR.insertTime on the view model each marks the binding dirty.